Validating a store with the server from the store list and welcome screens does not build the request the token-validation step expects. The factory calls involved have vague names that hide what they produce. Store validation should send the correct request and the call site should read clearly.

Right now validateStoreWithServer gets a downloader from ServiceFactory2.createDownloader and builds a store request with createStoreUseCase. It then passes that request through createWrapper and hands the result to useCaseHandler.execute with a CallbackAdapter around ValidateApiCallback. The token-validation use case, probably SFTokenValidaterUseCase, expects a SimpleRequest wrapping the BaseRequest. ServiceFactory2 builds that in createSimpleRequest, but the name does not say what the request is for. I am renaming that factory to describe its purpose, the way other factories in ServiceFactory2 are getting names that say what they build. Then I call it here instead of createWrapper, rather than keeping a generic wrapper that hides the intent.

I also need to make sure ServiceFactory2.createDownloader returns the token validator use case. Any other callers of the old factory name must move to the new one. The clearCancel call before execute stays where it is. A test should check that validateStoreWithServer runs the downloader with a SimpleRequest wrapping the store request. It should also check that cancel is cleared first and that the callback wraps ValidateApiCallback.